The profile settings fragment no longer builds. The view model now exposes a new screen state and side-effect type, and the fragment still reads the old screen-state model and the raw profile data for its switches. It also calls the checkbox and two-button dialog helpers with parameter names those helpers no longer accept. The fragment should render from the view model's current state: the three notification switches, dark mode, language, account deletion and the subscription banner or menu. Its dialogs should keep their current texts and actions. The class also needs to be usable outside its module.

Today `ProfileSettingsFragment` is declared `internal`. Its `render` takes a `ProfileSettingsScreenState` and hands `settingsScreenState.settings`, a `ProfileData`, to `bindSettings`. That function sets the four switches from `newsNotificationsEnabled`, `matchEventsEnabled`, `socialNotificationsEnabled` and `darkModeEnabled`. The subscription banner and menu are chosen from `subscriptionVariant`. Meanwhile `ProfileSettingsViewModel` has moved to `ContainerHost<ProfileSettingsState, ProfileSettingsSideEffect>`. So the state the fragment observes is a different type, and the fragment's render path no longer matches what comes out of the container.

The new `ProfileSettingsState` holds the switch values in a nested `NotificationSettingsModel` with `newsEnabled`, `matchEventsEnabled` and `socialEnabled`. It also has a flat `isDarkMode` and a field renamed to `subscriptionSettingsVariant`. `showSubscription` and `showDeleteAccount` are now derived properties on the state. The reducer already maps the stored profile fields into that model: `pushNotificationsEnabled` becomes match events, `pushNewsNotificationsEnabled` becomes news, and `pushSocialNotificationsEnabled` becomes social. So the fragment should read the state and stop touching `ProfileData` at all. I could keep passing a sub-object to `bindSettings`, but the dark-mode flag sits beside the notification model, not inside it. Passing the whole state is simpler, and it lets me drop the `ProfileData` import entirely. `render`, `renderDeleteAccount` and `renderSubscription` switch their parameter type to `ProfileSettingsState`. The two visibility checks read `subscriptionSettingsVariant`. The logic itself stays put: the banner shows only when `showSubscription` is false and the variant is `BANNER`, and the menu likewise for `MENU`.

The dialog helpers have also changed their signatures. `createCheckboxDialog` now takes `text` and a `repeatNextTimes` callback. I keep the same title and text strings and forward the boolean to `viewModel.setShowSocialNotificationsDescription`. Both `createTwoButtonDialog` calls, for denied notification permission and for account deletion, move to `text`, `positiveAnswerText`, `negativeAnswerText` and `positiveAnswerListener`. They keep the same strings and the same actions, `openAppSettings()` and `viewModel.deleteAccount()`. `paddingInDP = true` has no counterpart in the new helper, so I drop it. Whether the helper now applies equivalent padding by default still needs a look on a device, so the dialogs don't end up visually cramped.

Making the class public is the other requirement. The fragment probably has to be reachable from navigation or from code in another module. It depends only on types that are already public: the new state data class is declared without `internal`, and so is the view model. Widening the fragment's visibility should therefore not leak anything narrower.

An edge case to keep in mind is that `language` on the new state is nullable. `renderLanguage` already receives `settingsScreenState.language`, so it needs a look to confirm it handles null the way it did before. The derived `showDeleteAccount` requires both `isAuthorized` and `!hasDeletedAccount`. The row and its separator still share that one flag, so they appear or hide together. The side-effect handler already takes `ProfileSettingsSideEffect`, which lines up with the view model's new second type parameter. Other callers of the old state type or of the old dialog parameter names probably exist elsewhere in the feature, and they need the same treatment.

A test should pin down that each switch mirrors its own field: news from `newsEnabled`, match events from `matchEventsEnabled`, social from `socialEnabled`, and dark mode from `isDarkMode`. A swapped pair would compile silently. It should also check the banner/menu visibility for each variant with and without active premium, and that the delete row follows authorization and deletion status. On the reducer side, `applySettings` should be checked to map each push field into the right notification flag.